The category list adapter in the filter screen refers to RecyclerView, LiveData, Glide, ContextCompat and its view binding through short, unclear names such as RecyclerView.g_2, RecyclerView.c0, a LiveData type called t, Glide calls like s(...).z0(...), and a binding field root_2. None of these are the documented library names, so the adapter is hard to read and review, and it does not line up with the public APIs it depends on. It should use the normal, documented names throughout. The list, click reporting, image loading and selection colours must behave exactly as they do today.

Today CategoryListAdapter keeps a mutable list of CategoryModel rows, an optional selectedCategory, and a categoryLiveData that row clicks feed. onBindViewHolder checks that the holder is a CategoryViewHolder, binds it, and sets a click listener on each bind that pushes data[position] through categoryLiveData.l. The holder loads the category image through Utils with an options object built as f_2().i(R.drawable.others_black).c(). When there is no image it falls back to b_2.t(context).s(R.drawable.others_black).z0(imageView). It then sets the text and card colours through androidx.core.content.b_2.d, depending on whether the selected model's categoryId matches this row's.

The problem is that none of these identifiers read as what they are. The signatures and call sites show what each one must be. The adapter base is RecyclerView.Adapter over RecyclerView.ViewHolder. The LiveData is MutableLiveData. The Glide entry point is Glide.with(...).load(...).into(...). The options type is RequestOptions with placeholder and centerCrop. The colour lookup is ContextCompat.getColor, and the binding's root view is root. With the unclear names, a reviewer cannot tell from the text whether the click path delivers synchronously, or which Glide transform is applied.

I will replace each name with its documented counterpart one for one and leave the logic alone. The comments suggest other improvements I am deliberately not making. The click listener captures position at bind time, and I could switch to the holder's current adapter position or move to a ListAdapter. The comment already describes the rebinding behaviour as intended, though, and changing it would mix a behaviour change into what should be a naming cleanup. For the same reason I will keep the fully qualified androidx.core.content.ContextCompat.getColor calls inline rather than tidying the imports.

The mapping I most need to get right is the LiveData emit. It must be setValue, not postValue, because the current call delivers on the click, and click listeners run on the main thread where setValue is valid. postValue would defer delivery and could merge rapid taps. On the Glide side, i is the placeholder and c is centerCrop; swapping those would change what shows while an image loads. s is load and z0 is into. Every colour branch must still set both text and card colours, because a recycled holder keeps its previous colours.

The same cleanup applies to the sibling adapters in the filter package and elsewhere: SelectCategoryAdapter, ClothSizeAdapter and PropertyTypeRecyclerViewAdapter. Their binding classes are imported from app.binding under names like SelectCategoryItemBinding and FashionCategoryChipBinding. To match them, CategoryListItemBinding should come from app.binding as well. Whether the binding generation settings really produce classes in that package still needs a look, or the build will fail on the import. The Utils image helper's parameter type should also be checked, to confirm it takes RequestOptions.

A test should check four things. Tapping a row sets categoryLiveData synchronously to the CategoryModel at that row's position. The row whose categoryId matches selectedCategory shows white text on the primary card colour. The other rows show color_333333 on white. A null selectedCategory leaves every row in the unselected colours. It would also be worth checking that a row with no image gets the others_black drawable, and that a recycled holder moving from selected to unselected gets its colours reset.